TabCategoryPosterActivity puts CategoryFragment into the frame layout with a fragment transaction through single-letter names: the type `m` and the calls `Y()`, `r()`, `C(...)` and `q()`. The screen should open the chosen category's fragment with ordinary, readable AndroidX fragment calls that build against the standard library.

In onCreate, TabCategoryPosterActivity reads "pos" from the intent (default 1) and logs the screen view. It then takes an `m` from `Y().r()`, calls `C` with R.id.framelayout and CategoryFragment.newInstance(position), and finishes with `q()`. After that it resets position to 1 and hides the progress bar. The import `androidx.fragment.app.m` and these short calls are unclear names, and they get in the way of reading and building the file. The intent is plainly to swap the fragment into the frame. So I use FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace(...) and commit(), and the import changes to match.

I keep replace rather than add. It matches the existing call, and CropActivity's use of add is for a container it fills only once. I keep commit rather than commitNow, so the progress bar is still hidden right after the commit is scheduled, in the same order as now. A test should check that the frame holds a CategoryFragment for the given "pos" and that the progress bar ends up GONE.